Two faults in the HTTP downloader need fixing. Plain-http URLs with nothing after the host (no slash) fail during the gateway rewrite instead of downloading. When the target file already exists, the download reports success but leaves the connection open. Both should behave cleanly.

In the plain-http branch, the code looks for the first '/' after `startIndex` and calls `s.substring(index)` to build the gateway URL. For a URL with no path, `indexOf` returns -1, and the substring call throws. In that case the whole remainder is the host, so I treat the end of the string as the cut point. The gateway URL then carries an empty path, and the host piece probably covers everything after `startIndex`. I considered appending a slash to the input instead, but clamping the index keeps the single cut point the rest of the branch already relies on.

In the download path, an existing `targetFile` triggers progress 100 and `onResult` with `HTTP_OK`, then returns without `disconnect()`. I want to call `disconnect()` before that return. The other early-exit paths still need a look.

Tests should cover a host-only URL through the gateway, and a pre-existing target file, checking that the connection gets closed.